Reading the EPSG code from a projection file written by ordinary GIS software gives the wrong answer. These files quote their codes and list the datum and spheroid authorities before the projected system's own code. The code that comes back should be the projected system's own, without quotes.

Right now getEpsgCodeFromFileText matches the first AUTHORITY["EPSG",...] entry with a lazy capture. A real .prj nests its GEOGCS and SPHEROID inside the PROJCS, and each of those carries its own AUTHORITY. So the first match is the spheroid, 7019, and not the projected code 28356. Also, when the codes are quoted, the capture keeps the quote characters, so anything that parses the result as a number probably breaks.

Walking the WKT tree would be overkill here. I'll put a greedy (?s).* in front of the pattern so the match lands on the last AUTHORITY, which is the outer PROJCS's, even across line breaks. I'll also make the quotes optional on both sides of the capture. Unquoted codes like 28355 still work, and the HTML fallback stays as it is. A test should give a full quoted GIS-style .prj and expect the world to load with 28356.